The list adapters and the evolution screen are full of redundant casts. Examples are casting getItem results back to the adapter's own element type and wrapping values that are already double in (double). They add noise, trigger IDE warnings and make the code harder to read. The casts should go, with behaviour left exactly as it is.

AdaptadorEvolucion extends ArrayAdapter<EvolucionVO>, so getItem(posi) already returns EvolucionVO. The cast before each read of nombre_e, texto_e, valor_e and imagen_e does nothing. The same pattern appears in AdaptadorLista with MedicionesParser and in AdaptadorSesion with PerfilParser. In detalle_evolucion_todos, (double) is applied to differences of doubles. It is also applied to the Math.round(x * 10d) in Math.round(x * 10d) / 10d, where dividing a long by 10d already gives a double. I plan to drop the casts across these files in one pass rather than leave a mix of styles.

The edge case to check is the rounding. With the cast gone, Math.round(dif * 10d) / 10d still divides by the double literal, so the result stays fractional and does not become integer division. I also need to confirm that every variable assigned this way, such as peso, dif and aux1, is declared double. I will leave alone the odd logic nearby, like the == string comparisons and aux1 being overwritten right after rounding. A quick check should confirm that the rows and the rounded values look the same before and after.